The app still logs through its own Logger in com.calnotor.staff.util, while a shared logging utility exists in the common library. Logging across the app, including the HTTPS stream handler, should go through the common-library Logger so that there is one logging facility to maintain.

Right now HttpsStreamHandler imports com.calnotor.staff.util.Logger and calls Logger.logInfo(tag, ...) to record the address it actually connects to after substitution. The logging utility is moving to com.obnonia.commonlibs.util.Logger. Its method names are shorter: info, debug, error. So updating the import alone won't compile, and every call site has to be renamed. Here that means logInfo becomes info with the same tag and message arguments. The Host header handling and the returned connection stay as they are.

The same swap has to happen in every other class using the old Logger: the IM receiver, the message sender filler, the chat activities, the playback completion listener, the web view client and the model request. logDebug becomes debug in those places. The one awkward mapping is logWarning. The common Logger apparently has no warning level, so in AuthWebViewClient it becomes error, which raises that URL log line's severity. This is a mechanical migration. The check that matters is that the project builds with no remaining references to com.calnotor.staff.util.Logger, and that log output still appears under the same tags.